The barcode analyzer in BaseImageAnalyzer wraps each camera frame in a project-local image holder and a project-local success continuation, and it checks rotation through a helper on that holder. That keeps a parallel copy of image handling next to ML Kit's own, and the detector is handed the holder's internal field rather than a standard ML Kit image. I want the analyzer to build the frame the way ML Kit expects for both JPEG and YUV_420_888 input, to validate rotation in place, and to keep detection results, overlay updates, failure handling and frame closing working as they do now.

Right now analyze() pulls the media image and rotation from the ImageProxy and calls VisionImage.checkRotation(rotation). It then splits on format. For JPEG (256) it decodes the bytes, rotates the bitmap with a Matrix when needed, and wraps the result with new VisionImage(rotated). For YUV (35) it wraps the media image with width, height and rotation. After that it hands inputImage.image to mobileVisionBase.processBase, reads the public width and height fields, and chains a ResultContinuation from the local continuation package. So the detector receives an internal field of our holder, and the continuation comes from a package we maintain ourselves.

The need is to stop carrying our own copy of the image wrapper. ML Kit's InputImage already covers both paths. InputImage.fromBitmap(rotated, 0) fits the JPEG branch: that branch has already applied the rotation with the Matrix, so passing rotation again would rotate twice. InputImage.fromMediaImage(image, rotation) fits the YUV branch, and the width and height locals become unused there. processBase takes the InputImage directly, and getWidth()/getHeight() replace the field reads. I also switch ResultContinuation to the one in ML Kit's barcode internal package. It must accept the same four arguments (detector, width, height, 3); I need to check that constructor before relying on it.

With VisionImage gone, I inline the rotation check as Preconditions.checkArgument, allowing only 0, 90, 180 or 270, with the message "Rotation must be 0, 90, 180 or 270". I could keep a thin helper instead, but one line of Preconditions matches the format check right below it and avoids a dependency that would exist for a single call. The zzmu logging call and the length computation stay exactly as they are.

Edge cases. For JPEG input, getWidth()/getHeight() now describe the already rotated bitmap. I need to make sure the old VisionImage reported the same thing, so overlay scaling in ResultContinuation does not change. For YUV input, InputImage reports the unrotated media dimensions, as the old constructor did with image.getWidth()/getHeight(). The comment about processBase still holds: a closed detector or an image under 32 px yields a failed task, and DetectionFailureListener handles it, while CloseOnCompleteListener still closes the proxy.

Elsewhere, the local continuation package and VisionImage probably have no other callers once this is done. I need to search the project before deleting them, and check any build rules that list them. A test should feed a JPEG frame at 90 degrees and a YUV frame at 270, and confirm that the detector receives an image with the expected dimensions and rotation. It should also confirm that a rotation of 45 throws IllegalArgumentException with the rotation message, and that the proxy is closed on both success and failure.